The movie list's "recently added" ordering is unreliable. Movies with no added date, or one that does not parse, compare as equal to everything, so they land in arbitrary spots and the sort itself can behave inconsistently. Afternoon times also seem to order wrongly. Separately, tapping one movie and then another quickly can open the wrong details screen, and every tap leaves a new network queue running. I want newest-first ordering with undated movies always at the end, details that match the movie tapped, and no request queues left running after the screen closes.

Both comparators in MoviesMobileActivity sort MovieChannels newest-first by getMovieAdded. Today each builds a SimpleDateFormat with the pattern "MM-dd-yyyy hh:mm:ss" and parses both strings. If either string is null it returns 0. A parse failure lands in the catch block. Returning 0 whenever one side is missing breaks transitivity. A dated movie A can equal an undated movie U, U can equal a dated movie B, and yet A and B are unequal. Collections.sort is entitled to throw or to produce an arbitrary order when that happens, and that matches the scattered ordering users see.

The pattern also uses "hh", which is the 1–12 hour field. The stored values probably use a 24-hour clock. With no AM/PM marker, "12" reads as just after midnight, and the lenient parsing of values like "13" is not something I want to depend on. I am switching to "HH".

For the fix I want a single helper that turns a MovieChannels into a Date, or into null when the value is missing or unparseable. It catches its own exception so a bad string never reaches the comparator's catch. Each comparator then defines a total order. Two dates compare as d2 against d1, which keeps newest first. A null sorts after any date, and two nulls are equal. I considered fixing each comparator inline, but the two copies are identical apart from a comment and have already drifted in wording. Putting the parse in one static method keeps them in step. The existing try/catch around each comparator can stay, though it should now rarely fire. Building a new SimpleDateFormat per call is wasteful, but it is not shared state, so I leave it.

The second problem is with getVodInfoVolley. paramHash is a field, reassigned on every click, and getParams reads it when Volley builds the body, not when the request is queued. If the user taps two movies quickly, the first request can carry the second movie's parameters. That would explain details opening for the wrong title. The fix is to capture the current map into a final local at the moment getVodInfoVolley runs and have getParams copy from that. The click handler already assigns a fresh HashMap each time rather than mutating the old one, so holding a reference is enough and I do not need to copy it. I also update the comment at the click site, which currently describes the late read.

getVodInfoVolley also calls Volley.newRequestQueue on every tap. Each queue starts its own dispatcher threads and nothing ever stops them. I will keep one queue on the activity, create it lazily on first use, and stop it in onDestroy before the existing destroying flag and super call. Stopping it means in-flight responses after teardown are dropped, which is what I want, since their listeners would start an activity from a dead one. The doc comment on getVodInfoVolley needs updating to match.

Tests should sort a list that mixes valid dates, nulls and garbage strings. They should check that the result is newest-first with every undated entry at the tail, and that no exception is thrown for lists large enough to hit TimSort's merge path. They should check that "12:30:00" sorts before "11:00:00" on the same day. For the requests, two quick taps should each send their own movie's parameters.